When a user cache is in use, logging in as the same user from different dags goes wrong. One login's dag can leak into another, so a later login may report the wrong dagId. Each authentication should carry the dag of its own request. The cached user should keep its own dag.

Right now, when the current SecurityContext holds an OntrackAuthenticationToken, the provider calls setDagId on the effective ONTrackUserDetails in place. With a real UserCache, that object is probably the same instance returned for every later login by that user. Writing the client's dagId into it overwrites the cached user's own dag. A later login with no client token in the context would then report the previous client's dag instead of the user's stored one. There is also a small inconsistency: the instanceof check is on principalToReturn, but effectiveUser is what gets mutated.

So I'll stop mutating the object. I'll build a copy with the other dagId, using a new copy constructor on ONTrackUserDetails, and return that copy as the principal. The cached instance then stays untouched.

The test should use a SpringCacheBasedUserCache and authenticate "bob" three times: under dag 77, then dag 78, then with the context cleared. It should expect 77, 78, and then bob's stored dag of 20.